The perpetual risk calculator still reaches product, asset and open-position data through the older `AppContainerHolder.perpData()` repositories. Much of the app now reads the same data through the perpetual module on `AppContainer`, so lookups are inconsistent. The calculator should read from that same module: products via the trade module, account assets via the perp account module, and open positions via the position module. Margin, fee, available-balance and position-based estimates must keep behaving exactly as they do now. That includes the existing fallbacks to "0" or "--" when a product, asset or position is missing.

Today `PerpRiskCalculator` gets everything it needs through `AppContainerHolder.perpData()`. It looks up products with `productRepository().findProduct(symbol)`. It looks up an account's asset with `assetRepository().findAsset(account)`. It lists open positions with `positionRepository().openPositions()`. These calls feed the maintenance-margin sum, the available-balance subtraction, the isolated long and short hold-volume lookups, the merging estimate in the isolated branch, the close-fee total for other symbols, and `positionsOf(qc)`. The other callers I'm moving, such as `KLineViewModel`, `SymbolSearcher`, `PerpMarkPriceTipDialog`, `KlinePerpTradesViewModel` and `PerpOrderViewModel2`, go through `AppContainer.perpetual().getTradeModule().fetchProduct(...)` and related accessors. If the calculator stays on the holder, it is the odd one out, and its numbers could come from a different source than the screens that display them.

The plan is a straight swap at each call site. `findProduct` becomes `getTradeModule().fetchProduct`. `findAsset` becomes `getPerpAccountModule().getAccountAssetData`. `openPositions` becomes `getPositionModule().getOpenPositions`. The code also suggests another route: pass repositories or data into these functions as parameters. That would change every signature and every caller, which is far more than this task needs. Keeping the static access and changing only the container path leaves the public surface of the object as it is. I'm not adding a local wrapper either, because the other files call the module accessors directly.

Edge cases depend on the new accessors returning the same shapes. `fetchProduct` must still be nullable, so that `?.contractSize ?: "0"`, the null `base` in the close-fee loop, and `?.qc == qc` keep their meaning. `getAccountAssetData` must still be nullable, so that a missing asset gives "0" before the subtraction. `getOpenPositions` must return a list of elements that expose `symbol`, `isIsolated`, `isLong` and `holdVol`. The `firstOrNull` matches and the `any` check for a held isolated long with positive volume must behave the same. `positionsOf` must still return `List<PerpOpenPositionData>`. These types are probably identical, but I still need to confirm the element and return types of the new module methods. I also need to check that the calculator file imports `AppContainer`, because the KLine and product-selection files each needed that import.

Beyond this file, the remaining `AppContainerHolder.perpData()` users elsewhere still need a look. The `KLineViewModel` path also still calls `AppContainerHolder.perpetual().marketManager()`, which suggests the migration is partial. I should not remove the holder accessors until nothing references them.

A test should pin down that results do not change. With a stubbed perpetual module, the cross-margin sum should ignore positions whose product is missing. Available balance should fall back to "0" when there is no asset for the account. The isolated long and short lookups should pick only the first isolated position on the matching side and symbol, and fall back to "0" when none matches. `positionsOf` should return only cross positions whose product `qc` equals the requested currency.